Nothing automated covers the avatar step of the post-login profile screen. A user opens it, taps the avatar, picks an image from the gallery, crops it, uploads it, then sets a nickname and confirms. The wanted outcome is a test that runs this whole path against the backend. After confirming, the user's record should show the uploaded image as the avatar. Without this, a break anywhere in pick, crop, upload or save goes unnoticed.

The login jobs test class already signs users in, starts activities, types into fields and checks what the server returns through helpers like signIn, start, nextStarted, waitUntil and post. No test touches the avatar on LoginUserInfoActivity. The flow has several handoffs that only show up together. Tapping iv_face starts an ACTION_GET_CONTENT intent. The picked Uri goes to a UCrop activity. The crop result comes back to the profile screen, which uploads it behind a dialog. Confirming then saves the nickname and avatar. I want one test that drives all of this instead of mocking the upload, because the real failure is probably in how these pieces connect.

For the picked file, I write a small JPEG into the cache dir and hand back its file Uri. I launch the real UCropActivity with the captured crop intent and feed its result code and result intent back through receiveResult. The upload runs off the main thread, so I wait until the latest dialog exists and is no longer showing before typing the nickname. If the dialog never appears, waitUntil will probably time out rather than pass early. The assertions are that the album intent's action is ACTION_GET_CONTENT and that after confirming, /api/user/me returns an avatar containing "/uploads/". That shows the server stored the upload and not a local path. I use a fresh phone number so the test does not share state with the others.